Our Robolectric UI tests press buttons by calling performClick on views directly, scattered across the startup, onboarding, documents tab, folder screen and cards tests. That call fires the listener however the view stands, so a test can pass while pressing something a real user could not tap at that moment, and any change to how taps are handled must be made in dozens of places. I want every test tap to go through one shared path that behaves like a real user's tap, so the tests exercise what users actually do and stay easy to keep consistent.

Right now this folder screen test picks a record by calling performClick on the row's iv_list_choice view. It then presses llRename, llDelete, llMove and the confirm button in the delete dialog, plus tvNegative in the rename dialog, all through performClick. The documents tab test, the startup and onboarding test, and the cards job test do the same with their own views. performClick simply runs the listener. It does not check whether the view is visible, enabled or laid out. The idleMainLooper calls of one second before each row pick also suggest that some click handling in the app is time-sensitive, probably a guard against rapid repeated taps. Each test has to work around that on its own.

The need is one tap primitive that all UI tests share. I want to route every press through a static click helper in StartTestSupport, imported statically the same way these tests already import row, rows, insert and waitFor. Exactly what the helper checks before it clicks, for example visibility, enabled state or a debounce window, still needs a careful look against how the app's listeners behave. The point of centralising it is that this policy lives in one place. I could instead add a private helper to each test class, or to DocumentTestSupport. But the startup test and the cards test live in other packages and use other support classes, so a top-level support class is the one place all of them can reach.

The replacement is mechanical. Each performClick on a view becomes a click call on that same view, with no other change to the surrounding waits and assertions. Some edge cases need thought. Dialog buttons are found through ShadowDialog.getLatestDialog() and popup content views, and those views are attached to a different window, so the helper must not assume the activity's hierarchy. In onboarding, the same nextButton is clicked four times in a loop with looper idling between presses, and that must keep working. In the folder screen, the llRename press follows a waitFor on its enabled state, which fits a helper that insists on an enabled view.

The existing tests are the check. Renaming must still update the topic to "Paid receipt". Deleting must still remove the record and its picture. Move must still start DirectoryMoveManagerActivity. In the other suites, the consent, onboarding, search, export, crop and layout flows must still pass. If the helper rejects a view that the test expected to be tappable, that failure is useful, because it shows a test pressing something a user could not.